After I pick an app for a gesture such as pinch-in, the chooser closes and I land back on the gestures settings page. The row does not show the app I just chose. It should name that app as soon as the page returns.

Right now the item click listener in AppChooserActivity stores the choice through LauncherPrefs.putString twice: once for key + "_string" (package, activity and label) and once for key set to "7". Then it finishes. The test helper TestApps.flushPrefsThread suggests that LauncherPrefs writes on a background thread. If so, the gestures page probably resumes and builds its summary before either value lands, so it shows the old choice. I want both values in the preferences before finish() runs.

I'll write through the default SharedPreferences editor directly. I'll put both values in one edit and call apply(), which updates the in-memory map at once, so the resumed page reads them. This assumes LauncherPrefs is backed by that same default store. That still needs a look, although the test reading "7" back through LauncherPrefs.getStringCustomDefault should catch a mismatch. The LauncherPrefs import is then unused. The test should pause SettingsActivity, pick Camera, resume, and check that the pinch-in summary reads "Camera".